On the score screen, when there is a network connection but the interstitial ad never loads (no fill or an error), the Tekrar and Çık buttons do nothing, so the user is stuck. A failed ad load should let the next click leave the screen as normal.

The click handler on the score screen only leaves when gec is true. With a network, gec is set only after a click finds goster true, meaning an interstitial has loaded and the show has been scheduled. The ad listener sets goster in onAdLoaded and handles nothing else. So if the load fails, goster stays false, gec never turns on, and every click is swallowed. That is the dead end.

The smallest fix is an onAdFailedToLoad override that sets gec to true. The very next click then takes the existing leave path, the same one used once an ad has been shown. I don't want to change the click logic itself, because the loaded-ad flow has to stay exactly as it is. I also update the comment on the goster and gec fields and the onClick comment so they mention the failure case.

A test should force no fill and click each of Tekrar and Çık. After the click, the activity should be finishing.